The app's signed-in-user store is a class named `a` with methods `c()` and `d()`. It sits in the image-loader package, `com.nostra13.universalimageloader.core`, even though it only deals with the user table. That makes callers and tests hard to read. It should live with the other database code under a descriptive name.

Right now the user table is handled by `com.nostra13.universalimageloader.core.a`. Its `c()` returns the create SQL for the "user" table, and `d()` returns the signed-in user or null. Callers also use its `save` and `clear`: the login activity, the logout path in `AccountManager`, `DownloadUtils.getUserId`/`getToken`, the settings screen's `onResume`, and several tests, including this web-jumps test that saves a user and then checks `getParamsToken` and `getParams`. It depends on `DbManager` from `com.bj.soft.hreader.db` and is clearly database code. I'll move it into that package as `UserStore`, with `getCreateTableSql()` and `getUser()`, matching the `getCreateTableSql` naming that `ResourceUtils` and `DownloadUtils` already use.

Behaviour shouldn't change. The create SQL and the single-row semantics stay the same. `DbHelper.onCreate` must call the new name; the chapter table's `e.b()` there probably gets the same treatment. Once the class sits in the `db` package, its explicit `DbManager` import is no longer needed. Every caller outside the `db` package needs its import updated, and this test only needs its import and `save` call swapped. The existing tests still pin the real behaviour: saving a user surfaces its token and id, and logout leaves `getUser()` null.